The scroll picker's builder no longer builds against the current component models. The names it uses for a jump button's command, its component specs and the colours its scope draws with do not point at the right things. It should compile again and draw with the scope's theme colours.

Today the file imports gg.telvavio.ui.Icon under the name Icon. The builder probably uses that name to create a jump button's command from a style key and a payload of ParamValue runtime values, which is what JumpCommand models. It also refers to ComponentSpecs and to a renderer on ComponentScope, and neither resolves here. I will alias the imports instead of renaming every use: JumpCommand as Icon, and ComponentScope2 as ComponentSpecs. That keeps the body of buildPicker as it is and fixes the names at one point. Renaming each call site would touch far more of the file for the same result.

For the colours, I will add a renderer property on ComponentScope that returns PickerColors(theme). I will make it private to this file, because other files' scopes probably read their own renderer, and a shared extension could clash with theirs. The property builds a new PickerColors on every read. That is cheap, but I will check that it is not read inside tight loops. A test should build the picker and check two things: each jump entry's command carries its offset and glide flag, and the row colours come from the theme's primary, secondary, accent, text and outline.